The EXIF user comment (tag 37510) and several other image-metadata paths decode and encode text through the imaging module's own default-encoding helper, separately from the shared code-page encoding the rest of the library uses. The goal is to have them all go through the one shared default code-page encoding. Then text in EXIF comments, GIF application identifiers and similar fields is read and written the same way everywhere, and the duplicate encoding path no longer has to be maintained.

In ExifData the user-comment getter checks that the entry is an UndefinedDataTag and turns its bytes into a string with Encoding.getDefault() from the imaging encoding3 package. The setter turns a non-null string back into bytes with that same encoder and stores them through setUndefined(37510, …, -1). A null value throws ArgumentNullException. The comment above the getter says text round-trips only under that encoding, so reading and writing have to move together. I am switching both calls to CodePageEncoding.getDefault() from the shared encoding package and changing the import to match. The null check, the non-UndefinedDataTag branch that returns null, and the setUndefined arguments all stay as they are.

I could patch encoding3.Encoding so it delegates instead, but a direct swap at each call site is clearer. The same swap has to happen in both GIF ApplicationExtension classes, the GIF application-extension loader, RecordIo and LinkResourceReader, and I still need to look for any other users of encoding3.Encoding.getDefault(). A test should pin the round trip: set a comment with non-ASCII characters under the default code page, then read the same string back. It should also check that a null value still throws ArgumentNullException.